The whiteboard export helper's public entry point is named `dispose`, but it is the call that starts saving the current image or PDF. It also reaches the saver factory and saver through bridge-style calls that no longer match the saver API. Callers need a clearly named method, `execute(fragment)`, that starts the save, and the helper should call the saver API directly.

Today `createInst` picks a PDF or PNG MIME type from the lazy header check and builds the saver with `SaverFactory.INSTANCE.createSaverWithInfo`. The permission-result path builds its callback through a call with trailing `null, 2, null` default-argument bridge parameters. `dispose(fragment)` reads the static `saver` field and calls `SaverExternal.dispose(saver, null, 1, null)`. That is a bridge form, and the name does not fit what callers want from it, which is to kick off the save. The other migrated code also moves from wrapper shims to the real APIs (ViewModelProvider, Observer), so I am doing the same here.

I will switch creation to `createSaver` with the same five arguments. I will drop the bridge arguments in the callback call. I will rename `dispose` to `execute` and have it call `saver.startSave(null)` directly. Passing null probably leaves the saver's default callback in place, which only shows a toast, and I will note that in the doc. The null check stays, so calling `execute` before `createInst` does nothing. The field is still cleared only by `reset()`. Any callers of `dispose` need to be updated, and that still needs a look. A test should confirm that `execute` after `createInst` starts the save exactly once with a null callback, and that without a saver it is a no-op.